In this test file, the imports for Cursor and TextView sit apart from the other Android imports, after the Google ads import with a blank line around them. The import block should be grouped and ordered consistently, so the file reads cleanly and matches how the rest of the imports are organized.

The test file imports android.database.Cursor and android.widget.TextView in a stray block after com.google.android.gms.ads.AdView, set off by a blank line. Every other android.* import sits in the first group in alphabetical order. So these two look tacked on, probably added later without anyone re-sorting the block. The behavior doesn't change either way, since import order has no effect in Java. It's purely tidiness and avoiding churn when an IDE or formatter reorders things later.

I'll move Cursor so it comes right after Intent, as android.database falls between android.content and android.graphics. TextView goes after ViewGroup, since android.widget follows android.view. Then I'll drop the leftover block and its blank line so AdView flows straight into the org.json import group. No test logic changes, and nothing outside this file needs touching. Compiling and running the existing tests is enough to confirm nothing broke.